In the group "more" popup, the invite-member row (textview7) does nothing when tapped in any mode other than "AddChengYuan", and in that mode the row is hidden anyway. Users who see the row cannot use it. It should respond to taps wherever it is visible.

Right now the only place that attaches a click listener to inviteMemberItem is the type.equals("AddChengYuan") branch. That same branch also sets the row to View.GONE, so the listener sits on a row nobody can see. In every other mode the row has no listener at all, so taps on the visible invite-member entry are ignored. The existing comment states this outright. The other rows, such as optionFive, createCompanyItem and discSettingItem, all get their listeners in bindViews, and inviteMemberItem was never bound there.

My fix is to bind inviteMemberItem in bindViews next to the others, so it gets the listener no matter the mode. The call in the AddChengYuan branch then just repeats it, which does no harm. I'll rewrite that comment so it is no longer wrong. I still need to check that onClick has a case for the textview7 id, or the tap will be caught but do nothing. A test should open the popup in a mode where the row is visible and check that tapping it runs the invite action.